Several Robolectric test classes in the app's test suite use fully qualified names inline, such as android.view.MotionEvent, org.robolectric.Robolectric, org.robolectric.shadows.ShadowProcess, android.view.View and java.util.Collections, instead of importing them. In LockTest the `request` field is also declared after the helper method that assigns it. This makes the tests harder to read and inconsistent with the rest of the codebase. The tests should read cleanly, with ordinary imports and fields declared at the top of the class. Test behaviour must stay exactly the same.

In LockTest the code spells out org.robolectric.shadows.ShadowProcess.wasKilled in the back-press test, android.view.MotionEvent.ACTION_DOWN and ACTION_UP in the dialog-touch timeout test, and org.robolectric.Robolectric.buildActivity when closing settings. None of these need full qualification. None of the simple names MotionEvent, Robolectric or ShadowProcess appears to clash with anything the file already imports, though I should check that nothing else in the file uses those names. The `request` field sits just after firstStart(), which writes to it. That is legal Java but reads oddly, so I'll move it to the top of the class body. Field order doesn't affect behaviour here because the field has no initializer.

The same cleanup is worth doing in the sibling tests. NotesTest uses android.view.View in a helper signature, in local variables and for View.GONE, and spells out ShadowToast. SettingsTest spells out PackageManager, ImageButton, Button, java.util.Collections, ZipOutputStream and FileOutputStream. The fix in each case is to add the import and use the short name. The other option is to keep the full names "for clarity" in a few places, but that gives no real gain and leaves the style mixed. I'm leaving the static import of shadowOf as it is, and I'm not reordering the other imports beyond inserting the new ones in alphabetical position.

There are no logic changes, so no new test is needed. The check is that every test class still compiles and that the existing assertions behave as before. That covers the process-kill check, the touch-then-idle timeout behaviour, the intent extras "type" and "code", and the backup zip entry listing. An ambiguous import would show up at compile time.